The generated view-binding classes, such as ActivityPreferenceSettingBinding and the bindings for view_batch_modify, dialog_enable_account_permissions, item_textview and layout_title_bar, import and use R$id and R$layout as if they were standalone top-level classes. In source, the resource constants live as nested classes of each module's R, so these references probably do not resolve and the bindings cannot be built against a normal R. I want every binding to refer to its layout and view ids the ordinary way, through its own module's R, with unchanged behaviour, so the modules compile and the bindings can be maintained.

Right now ActivityPreferenceSettingBinding imports com.uu898.uuhavequality.R$id and R$layout. It calls inflater.inflate(R$layout.activity_preference_setting, parent, false), then attaches the root with addView only when attachToParent is true. In bind it walks a labelled block, missingId. Each step writes the next R$id constant into id, looks it up with ViewBindings.findChildViewById, and breaks out at the first null. The lookup logic itself is fine. The problem is only how the constants are named.

The cause is that R$id and R$layout look like binary names of nested classes written as if they were source-level types. Java source reaches a nested class as R.id or R.layout. A dollar-qualified import only works if a top-level class with that exact name exists, and an ordinary generated R does not provide one. So I expect these imports to fail, and every constant reference fails with them. The same pattern runs through the other binding classes, in com.uu898.stock, com.uu898.uurental, com.uu898.common and com.uu898.uuhavequality. This is a project-wide cleanup, not a fix to one file.

The fix I'm choosing is to import the module's R once and reference R.layout.x and R.id.x. I could instead import the nested classes directly, as com.uu898.uuhavequality.R.id and R.layout, and keep short id.x and layout.x references. But the local variable in bind is already called id, so a bare id.foo would clash with it and read badly. Qualifying through R avoids that and matches what view binding normally emits. I'm also leaving the class generic names alone, and I'm not touching the labelled-break structure, the field order or the declared view types.

Each binding has to import the R of its own module, not a shared one. ids like transaction_mode appear in both the uuhavequality and stock bindings. Each should resolve through its own package, com.uu898.uuhavequality.R or com.uu898.stock.R, as the existing imports already imply. The mixed snake_case and camelCase resource names, such as auto_fill_deposit_switch next to autoFillLongRent and setting_0cd_des, stay exactly as they are. Only the qualifier changes, never the resource name. I still need to confirm that each module's R actually contains every id its bindings use, for example if R classes are non-transitive.

The comments need the same care. One in ActivityPreferenceSettingBinding and one in DialogEnableAccountPermissionsBinding say that renaming an id in the layout means changing the R$id constant or reference. Those should say R.id so the guidance matches the code. Bindings that expose only a root, like ItemAbradeSectionBinding, ItemTextviewBinding and LayoutTitleBarBinding, only need the R$layout import and the inflate call updated. The remaining binding files need a sweep for any leftover R$ references, in code or comments.

For verification, the first check is that every affected module compiles. Beyond that, a test should inflate ActivityPreferenceSettingBinding against its layout and assert that bind returns with fields like autoFillDepositSwitch, presaleSettingLayout and valueAddServiceTv non-null and of their declared types. That shows R.id resolves to the same ids the layout declares. A second test should bind a root that lacks one of the views and check that binding fails, naming the missing id. That exercises the path where id still holds the constant that was not found.